The mismatch calculator crashes when a field holds text that is not a number, such as a lone "-", "." or a single space, instead of telling the user what is wrong. The check meant to treat a blank space like an empty field never matches. Any bad entry in either the return-loss or the VSWR mode should give a short on-screen message and leave the app running. Separately, once the interstitial ad has been requested, the activity should record that an ad is ready so the later showing logic can act on it.

In the click handler, the empty-field guard tests each of rl1Input, rl2Input, vswr1Input and vswr2Input with getText().length()==0 or getText().equals(" "). getText() returns an Editable, not a String, so that equals never matches, and a field holding just " " slips through. Anything that passes the guard goes on to number parsing, probably Double.valueOf or similar, which throws NumberFormatException on " ", "-", ".", a comma or any other non-numeric text. Nothing catches it, so the activity dies.

I'll fix the comparison by calling toString() before equals, so one space counts as empty and gets the existing fillInText toast. That alone is not enough, because the guard only catches the exact single-space case and the parse can still fail on many other strings. Rather than writing a validator for every field, I'll wrap the whole calculation, covering both the radioRl branch and the VSWR branch, in one try that catches NumberFormatException and shows helperToast with "Input is not a number". Parsing is what decides what counts as a number, so catching its failure is simpler and less error-prone than duplicating its rules. The other calculators in the project probably need the same treatment.

In the ad-loading block, after interstitialAd.a(adRequest), I'll set adReady to true. What reads that flag still needs a look before I rely on it. A test should enter "-", ".", "  " and " " into each input in both modes and expect a toast, with no crash and no change to the output fields. Valid numbers should still compute as before.